The city list adapter uses unclear local names that make the code harder to read. The area label goes through a pointless alias named `x`. The recent-search database handle is called `room`, and the chosen date is called `date2`, though there is no first date. Rename these so the code reads clearly. Behaviour must stay exactly the same: same label text, same stored recent search.

In the binding code, `holder.area` is copied into a local `x` only so its text can be set. That text is the result's type with each word capitalised. The alias adds nothing, so I'll assign to `holder.area.text` directly. In the click handler, `RecentSearchDatabase.getdatabase(context.applicationContext)` is stored as `room`. That names the library, not the object. I'll call it `database`. The selected date, which falls back to `TimeUtils.getDateofToday()` when `model.date_selected.value` is null, is stored as `date2`. The suffix suggests a `date1` that doesn't exist, so it becomes `date`.

This is a pure rename. Every use sits inside the same block: building the `RecentSearchEntity`, and the `deleteDuplicate` and `insert` calls in the IO coroutine. No other files are involved. I still need to check that `database` and `date` don't shadow anything already in scope, such as a property or parameter of the enclosing class or lambda. Otherwise an existing reference could quietly bind to the wrong thing. No new test is needed, because the label text and the inserted entity don't change. Any existing check should still pass: the area label reads "Popular Area" for "popular area", and a recent search with today's date is stored when no date is selected.